The video list adapters fetch the layout inflater with a bare "layout_inflater" string, and the player and category screens pass unexplained numbers like 5894 and 19 for fullscreen handling. These literals are hard to read and easy to mistype. They should use the named Android constants, with no change in behaviour.

Right now the VideoAdapter constructor casts activityVideoList.getSystemService("layout_inflater") to a LayoutInflater. That string happens to match what the platform expects, so it works. But a typo would fail silently: the inflater field would be null and nothing would catch it until onCreateViewHolder runs. I'm switching to Context.LAYOUT_INFLATER_SERVICE. That is the documented key and resolves to the same string, so it needs the android.content.Context import. I'm keeping the getSystemService call rather than moving to LayoutInflater.from(context), because the goal is readability without changing how the inflater is obtained.

VideoAdapter40 and NewVideoStatusAdapter have the identical literal and get the same treatment. The magic numbers in the two activities move to View flags and VERSION_CODES in the same pass. A test only needs to check that an adapter still gets a non-null inflater and can inflate its row.